When a demo ends, the search history is wiped from the database, but the in-memory list of recent searches keeps the old entries. Screens and listeners go on showing searches from the demo session. Ending a demo should leave the recent-search list empty and tell anything watching the history that it was cleared.

The demo-finished path in SearchHistoryDataSource deletes every row from TABLE_SEARCH_HISTORY and stops there. The delete is skipped when mDatabase was never opened. mRecentSearchHistory is never reset, so getRecentSearchHistory() still returns the demo's entries, and no SearchHistoryChangeListener hears about it. Right after the delete, I'll assign a fresh empty list, call onSearchHistoryDataSourceChanged(), and post onDelete() to every listener on mHandlerUIThread so callbacks run on the UI thread. This is probably the same pattern the other delete paths use. Reloading from the database instead would cost an extra query just to get an empty result. Separately, onUpgrade and onDowngrade recreate the table but skip the limit trigger DB_CREATE_TRIGGER_LIMIT_SEARCH_HISTORY, so I'll create it there too.

The test adds "pizza" as SEARCH_TEXT and waits until the recent list has one entry, since the add may run asynchronously. It then calls demoFinished() and asserts the recent list is empty immediately afterwards.